Every Robolectric test that needs the stub weather server starts and stops it by hand. Some go through the test helper inside try/finally, some start it straight from the stub data folder and write the base-URL preference themselves, and one keeps a static server with its own class hooks. The 40-day screen test is one of these, and half of it is server plumbing. I want the server lifecycle handled in one place that these tests share. Each test should then hold only what it checks, and a failed assertion should never leave a server running.

Right now `chartsSelectDayOnTapAndDrag` gets an `HttpServer` from `TestHelper.startServer()` and wraps the whole test in try/finally so that `server.stop(0)` always runs. Inside that block it points the app at the server with `TestHelper.settings(server, null)` and saves Beijing in `CityCache`. Then it builds `Weather40DayActivity2`, waits for a selected day, taps and drags on the temperature and rain charts, and turns the calendar pager back. The test is correct, but the try/finally adds a level of indentation and repeats code that the other server-backed tests also carry.

Those other tests do the same job in different ways. `SmartNotifyCityAdapterTest` uses the same try/finally around `TestHelper.startServer()`. `WeatherVoiceFragment110556Test` calls `WeatherServer.start` on the relative stub data folder, writes `weather_base_url` into the `app_settings` preferences itself, and polls with its own sleep loop. `ZaotingCardsTest` keeps a static server started in `@BeforeClass` and stopped in `@AfterClass`. So there are three lifecycles, with the data path and the preference key spelled out in more than one place. Any change to how the server starts has to be made in several files.

I plan to add a small base class, `WithWeatherServer`, that owns a `server` field and starts and stops it through JUnit hooks. Each test then extends it and uses `server` directly. A JUnit rule is another option, but a base class suits these tests well: they already use the bare field name, and `ZaotingCardsTest` needs the server before its own `@Before`. I am keeping `TestHelper.settings(server, null)` as an explicit call in each test rather than folding it into the base class. The tests pass different settings (null here), and a visible call makes it clear which base URL the app is using.

Ordering is the edge case that matters. JUnit runs a superclass's before-hooks before the subclass's, so `ZaotingCardsTest.pointAppAtServer` will see a started server whether the base class uses per-class or per-test hooks. I still need to check which one it uses, because a per-class server behaves differently from one started per test. Stopping belongs in an after-hook so that it runs even when an assertion fails; that is the guarantee the try/finally gives today. The field has to be visible to subclasses in other packages, such as `com.lanbefen.weathervoice` and `com.zallerix.branch`. That means the base class must be public and the field at least protected.

For this file, the only edits are removing the `HttpServer` import, adding `extends WithWeatherServer`, and dropping the try/finally. The body stays the same, just dedented. In the other tests, the voice fragment test should switch to `TestHelper.settings` and `TestHelper.waitFor`, which removes its hand-written sleep loop and its `assertNotNull`. `ZaotingCardsTest` loses its static server, its data `File` and its class hooks, and the now unused imports go with them. The remaining server-backed tests probably follow the same pattern and need the same review.

No production behaviour changes, so the existing assertions are the check. Today's day is selected first (index 0). A tap in column 10 selects index 10. A drag on the rain chart from column 2 to column 20 selects index 20 before the finger lifts. After paging the months to 1, the previous button brings the pager back to 0. If these still pass after the refactor, and the server is stopped even when one fails, the shared lifecycle is doing its job.